The item menu screen is hard to read and maintain because its names say nothing about their purpose. The title argument of the two- and three-button dialogs is a bare single letter. In the scrolling list painter, a one-letter counter holds the top of each row, and the item drawn is a generic "sprite" variable, with a numbered twin in the second branch. Anyone changing the layout has to reverse-engineer what each value means. Please give these meaningful names, consistent with the clean-up in the sibling screens. Nothing the player sees or does should change.

Today `showTwoButtons` and `showThreeButtons` take a `String s` and pass it unchanged as the first argument to `OptionMenu.getInstance().setup(...)` in both screen-width branches. That argument is the dialog title, but nothing in the signature says so. In the paint method there are two near-identical branches: one for wider screens, with the scroll bar at `screenWidth - 30`, and one for narrow screens. In each, `n` starts as `visibleRange.x * 40`, is passed as the y coordinate to `drawRowHighlight` and `drawBox`, and grows by 40 per visible row. The element fetched from `items` is cast to `Sprite` and named `sprite` in one branch and `sprite2` in the other.

The problem is readability, not behaviour. `n` is really the top edge of the current row. `s` is the title text. `sprite`/`sprite2` is the item for the row being drawn, and the numeric suffix only existed to avoid a clash that does not actually happen. My plan is `titleText` for the parameter, `rowTop` for the counter and `rowItem` for the element. I'll use the same names in both branches, so the two loops read as what they are: the same algorithm with different margins.

I'm keeping this a pure rename. The code suggests bigger clean-ups: the two paint branches differ only in offsets, the two show methods share most of their body, and the odd `(x = ...).drawBox(...)` assignment-in-expression form could become a plain declaration. Folding any of those in would turn a zero-risk rename into a behavioural change that needs real verification. So I'll leave the structure, the constants (40, 36, the margins) and the call order exactly as they are. The sibling screens get the same treatment in this pass. `QuestScreen`'s misleading `reward` alias becomes `questScreen` and `slot` becomes `objective`. `GardenScreen` gets clearer names for frames, heights, slot area width and pet direction. `OptionPicker`'s `xOffset` becomes `alignMode`, and a few locals there are renamed too. The renames in ItemMenu should match that style.

For edge cases, the main risk is name collision or shadowing. `rowItem` is declared `final` inside each `while` body, and those bodies are separate blocks in separate branches, so reusing the name is legal. `rowTop` is likewise declared once per branch. I still need to check that ItemMenu has no field called `titleText`, `rowTop` or `rowItem`. If one existed, a local would probably shadow it silently and confuse later readers even though it compiles. I also want the renamed parameter replaced in every use inside both show methods, so no stray `s` is left to resolve to something else.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming the parameter of the public show methods does not affect them. The locals are invisible outside the method. I'll still search the project for any reflective or textual reference to these names. I don't expect any, but it is cheap to confirm.

A test should pin down that nothing changed. The class has to compile. Opening a two-button and a three-button menu should still show the given title on both narrow and wide screens. Painting a list longer than the visible area, scrolled to the middle, should still place the highlight and each item box at multiples of 40 from the first visible row, at the same x offsets and widths as before. Comparing the draw calls captured on a stub `Graphics` before and after the rename is the most direct way to prove the output is identical.